When two chat pushes from different conversations arrive, tapping the notification opens the first conversation, with the first sender and dialog, instead of the one the latest push is about. Each chat notification should open its own conversation so users reach the right chat.

In MyFirebaseMessagingService the chat branch puts recipientId and dialogue_id extras on the intent. It then builds the PendingIntent with request code 1 and only FLAG_IMMUTABLE. Android matches pending intents without looking at extras. So the second push gets back the existing PendingIntent, which still carries the first push's extras, and the tap opens the old dialog. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the new ones. It keeps FLAG_IMMUTABLE. I could use a different request code per dialog instead, but that leaves one live intent per conversation. Updating the current one is the smallest fix.

While I'm in there, the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, in this branch and in the HomeActivity branch. Switching it to addFlags keeps both flags. The test sends two pushes from different users and dialogs, then checks that the shown notification's content intent carries d2 and 9003.